When I leave the note map editor with unsaved changes, it asks whether to save first. Answering "no" today only closes the question and leaves me in the editor, so I cannot back out of edits I don't want. "No" should close the editor without saving, and the note should keep exactly what was stored before I started editing. Separately, the shared map image's test only checks the content URI's scheme and authority. It should also confirm that the shared content actually opens and decodes as a bitmap.

Right now the "no" button in the unsaved-changes dialog goes through DialogDismissClickListener. Its onClick dismisses the dialog and then calls activity.refreshMenu(), and that is all it does. So the user ends up back in the editor with the changes still pending, and finishing again brings the same question back. The fix is for that listener to dismiss the dialog and then close the activity. I also need to skip the confirmation. If I called finish() directly, the activity would notice unsaved changes and ask again. So the activity needs a way to finish that bypasses the check, which I'll call finishWithoutConfirm. I still need to look at how NoteMapEditActivity intercepts finish() to place that bypass correctly. The listener's comment also has to change, because it no longer just dismisses.

For the test, I'm extending leavingWithUnsavedChangesAsksFirst. After the existing yes/save path, I take the saved note and reload it from OverlayRepository using loadItemsPage with its note id, so the editor opens on stored data and not the in-memory object. Then I add an item with value 3, call finish, and check that isFinishing is still false. I press no_button on the latest dialog and check that isFinishing becomes true. Finally I reopen the reloaded note and check that its document still has exactly one item, the one with value 5. That covers the edge case that matters: declining must not quietly persist the new item. The test method now needs to declare throws Exception because of the repository call.

In mapImageIsSavedAndShared, I open an InputStream on the shared URI through the content resolver. I assert that BitmapFactory.decodeStream returns a non-null result, then close the stream. This confirms the provider actually serves a readable image file, not just a URI with the right form. That test also gains throws Exception.